The media service handlers compare the convert flag, service type and convert type against bare numbers like 1, 2, 3 and 4. Readers must guess what they mean, and the same values are repeated in many places. These checks should use shared, named values, and behaviour should stay exactly the same.

In PdfMediaHandler, convertFile only converts when mediaService.getIsConvert().equals(1). The comment above it says the value must not be null and that only 1 triggers conversion. The same literal appears in DocImageMediaHandler, FileMediaHandler, ImageMediaHandler and MediaHandler. The service types 1 to 4 and the convert types 2 and 3 are likewise scattered as raw integers, and only a Chinese comment explains them. I will replace each of them with a named constant in MediaServiceConfig, which every handler imports. I will not add a helper method for now. That keeps the change mechanical, with no new behaviour to review.

The edge cases are autoboxing and equality. getIsConvert() returns a boxed Integer, so equals against an int constant still boxes to Integer and compares by value. This only holds if the constant is declared as an int and not a long or String, and I still need to check that. Null still throws, as before. A test should pin down that a flag of 1 converts and 0 skips, and that PDF routing is unchanged.